The ad listener base class and the loader callback contract describe ads with the older AdItem type, while the popup screens that consume ads work with BaseAd. Those screens currently import BaseAd under the alias AdItem just to satisfy the listener signatures, which hides which type is really involved and makes checks such as "is this a RewardAdController" harder to follow. Every listener hook and loader callback should speak in terms of BaseAd directly, so callers can override hooks and inspect loaded ads without aliasing tricks. The events delivered and their order should not change.

Today AdListener imports ad.gromore.format.AdItem, and every hook uses it: onAdsLoaded takes an ArrayList<AdItem>, and the per-ad hooks (onAdClicked, onAdClosed, onAdExpired, onAdFailed, onAdImpression, onAdRewarded, onAdOpened) each take one AdItem. The forwarding helpers onLoaded, onAdShow, onAdClose and onAdClick use the same type. The AdLoaderCallback interface in the same package has all nine load methods, plus the convenience aliases, hand back a List<AdItem>. Meanwhile WebRewardedPopup and WebCsjRewardedPopup write `import ad.gromore.format.BaseAd as AdItem`, so their overrides name AdItem but really mean BaseAd, and then test the ad against RewardAdController and FullScreenAdBase.

I want one type throughout, and the type the consumers already reason about is BaseAd, so I retype the listener and the callback contract to BaseAd rather than pushing the popups back to the older class. Keeping the alias would preserve a misleading name at every call site. Because the change is a signature change, the popups must drop the alias and override with BaseAd, and every AdLoaderCallback implementation and every place that builds the result list must produce BaseAd items. ArrayList is invariant, so a list typed with the old element type will not be accepted by onLoaded; whoever constructs those lists probably needs updating too. Whether anything else still depends on the old AdItem class needs a look across the project.

Behaviour should not move: onLoaded still forwards to onAdsLoaded with the same list, onLoadFailed to onError, onAdShow to onAdOpened and onAdClose to onAdClosed, and the unoverridden hooks stay empty. A test should pin down that a listener subclass overriding onAdOpened and onAdClosed with a BaseAd parameter receives the exact object passed to onAdShow and onAdClose, and that onLoaded passes the list through unchanged, including an item that is a RewardAdController.